The presenters in com.dortanor.study.mvp.presenter import MVPArms types through unclear names like com.jess.arms.b.c.b_2, c_2 and g_2. These hide what each annotation or injected field is. They should refer to the framework's real scope, image-loader and app-manager types so the code reads clearly and stays in step with the library.

Right now IssueDynamicPresenter carries the scope annotation @b_2 and injects fields typed c_2 imageLoader and g_2 appManager, imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.d. Nothing in those names tells a reader what they are. Only the field names hint at them, and whether those short names still match the library needs a look. Going by the field names and by how this presenter sits beside its fragment, I map b_2 to com.jess.arms.di.scope.FragmentScope, c_2 to com.jess.arms.http.imageloader.ImageLoader, and g_2 to com.jess.arms.integration.AppManager. The RxErrorHandler and Application fields stay as they are.

This is not a change for one file. The same mapping has to go across the other presenters. Those that used @a_2 get ActivityScope, since a_2 sits beside b_2 in the same scope package. Some of those refer to the types by fully qualified name, and those names need the same fix. The Dagger components that provide these presenters probably use the same scopes and still need a check. A clean build that generates the Dagger graph is the real test: every injection must resolve with the scopes matched.